The coverage heatmap tiles always come from one fixed HTTPS host, so the map cannot be pointed at a local or staging tile service. When the "speedtest.server" setting (a base URL) is given, tiles should load from that server, including over plain http.

Today the tile URL builder hard-codes the "https" scheme and the placeholder authority, with a trailing slash appended. The connection is also cast to HttpsURLConnection, so even if the URL were http, the cast would fail. I'll read the "speedtest.server" system property, parse it as a Uri, and take its scheme and encodedAuthority. When the property is unset, it falls back to https and the existing host, so production behaviour stays unchanged. The connection cast widens to HttpURLConnection, which covers both schemes and keeps the existing request setup.

encodedAuthority keeps any port, which a local server needs. Any path in the setting is ignored. A value without a scheme probably parses with a null authority, and then the default host is used. The networks query should follow the same override so tiles and operator lists agree. Tests should pin the default URL, and one override with an http scheme and a port.